Text views styled through setTextSizeAndLineSpacing come out with lines packed tighter than intended. The gap between lines should match the requested line height in sp, the same unit as the text size, so that spacing looks right on every screen density and font scale.

Right now setTextSizeAndLineSpacing sets the text size in sp through TypedValue.COMPLEX_UNIT_SP. It then passes lineHeight minus textSize directly to setLineSpacing as the extra spacing, with a multiplier of 1. The trouble is that setLineSpacing reads its add argument as pixels. With lineHeight 24 and textSize 18, the view gets 6px of extra space rather than 6sp. The text grows with density and font scale but the gap does not, so on a dense screen the lines end up nearly touching.

My fix is to convert the difference with TypedValue.applyDimension using COMPLEX_UNIT_SP and resources.displayMetrics. That matches the unit already used for the text size, so the ratio between glyph height and line gap holds across devices and user font scaling. Another option is to use setLineHeight with a converted value. I would rather keep the multiplier-based call and keep the change small. I also need to update the comment so it says the difference is now converted from sp rather than passed through unchanged. A test should check that with density or scaledDensity above 1, the view's lineSpacingExtra equals the sp difference multiplied by the scaled density, not the raw difference.